VideoDetailActivity is hard to read and maintain. It has an empty constructor that does nothing. Its component creation carries a fallback for the presentation module and a second "must be set" check that can never fail. Parameters have vague names like bundle and menuitem, and it repeats Toolbar and DrawerLayout casts around view lookups. I want the class to read like ordinary hand-written Android code with the same behaviour. A null activityComponent should still throw at once, the drawer toggle should still be built from the you_actionbar toolbar, and Home should still navigate up.

Right now createComponent rejects a null activityComponent with a NullPointerException and stores it in builder.dependencies. It then sets presentationModule to a new DetailPresentationModule only if the field is null. After that it checks dependencies for null again and throws IllegalStateException. That second check can never fire, because we already threw on null and assigned the same non-null reference just above. The presentationModule fallback is probably always taken too. The builder looks like it is created locally right before this, so nothing else can have filled that field, but I'll confirm where builder comes from before relying on it. If that holds, always assigning a new DetailPresentationModule is equivalent and says plainly what happens. I'll update the Javadoc so it no longer talks about a fallback.

The empty public constructor adds nothing. The compiler supplies the same default constructor, and the activity framework can still instantiate the class. The two sibling fragments get the same clean-up, so these classes stay consistent.

In onCreate, the casts around ButterKnife.findById are noise if findById is generic over its return type, as it probably is. setSupportActionBar takes a Toolbar, so inference should pick the right type there. The ActionBarDrawerToggle call is the one place to watch. That class has overloads with and without a Toolbar argument, and the five-argument form should still resolve to the Toolbar overload because only it matches that arity. Once these casts are gone the Toolbar import is unused, so it goes too.

I'm renaming drawerlayout to drawerLayout. Parameters become savedInstanceState, outState and item, which match the framework's own naming, so overrides read naturally. The rest of onCreate stays in order: inject before setContentView, syncState, then setDrawerListener. onOptionsItemSelected keeps its switch, with Home handled through NavUtils and everything else delegated to super. I'm leaving the onSaveInstanceState body and every method body other than createComponent, onCreate and onOptionsItemSelected as they are, and not changing behaviour in this pass.

A test should pin down three things. First, createComponent still throws NullPointerException for a null activityComponent. Second, for a valid one it builds a DaggerDetailComponent whose presentation module is a DetailPresentationModule. Third, after onCreate the support action bar is the you_actionbar toolbar and a drawer toggle is registered on drawer_layout. A check that the Home item is reported as handled while other items fall through to super would guard the renaming in onOptionsItemSelected. Beyond that, a clean compile mostly confirms that the removed casts did not change which overloads are chosen.